The wage-record fragments are hard to read because of names like `bean1`, `mbnum`, `jgzj`, `idYMD`, `wordMm`, `f` and the run label `l1`. There are also `.toLong()` calls on `jgtime` and `id` that look like type conversions but do nothing. A reader has to stop and work out what each one means. The aim is to make the code explain itself, with names that say what each value holds and no conversion noise. Nothing the user sees may change: project selection, date display, amount validation and messages, saving and deleting should all behave exactly as they do now.

`SHJJSFragment` carries the same naming habits as its sibling fragments. The loop variable that finds the matching project is called `bean1`, though there is no `bean` beside it. The money text read from `borrowEtMoney` is `mbnum`. The formatted date handed to `SelectDatePopup` is `idYMD`. None of these say what they hold. `jgtime` also goes through `.toLong()` before `Date(...)` and `DateUtils.getDateTimeString`, and `id` goes through it before `deleteJGRecordById`. `SHJJZFragment` already passes `saveJGBean.jgtime` straight to `getDateTimeString`, so both fields are probably already `Long` on `SHJGBean`, and the calls are no-ops that suggest a conversion that isn't happening. I still want to check the field types on the bean to confirm that.

The fix is only renaming and deleting no-op calls. `bean1` becomes `bean`, `mbnum` becomes `moneyStr`, and `idYMD` becomes `dateStr`. The `.toLong()` calls go, so `Date(saveJGBean.jgtime)` and `deleteJGRecordById(saveJGBean.id)` read directly. I considered going further, for example replacing the last-match-wins loops with `lastOrNull { ... } ?: selectDatas[0]` or folding the repeated amount checks together. I'm holding back. Both would change structure in code whose ordering is subtle, and they belong in their own reviewed step. The loops keep their current shape: start from `selectDatas[0]` and let the last matching id win.

The sibling fragments need the same treatment so the three read alike. In `SHJJZFragment`, `jgzj` becomes `moneyStr`. The one-use temporaries `inputTitle` and `jgTime` get inlined into the `CommonPopup` and `SelectDatePopup` calls. In `SHJGFragment`, the run label `l1@` becomes `setup@`, and the `return@l1` site and the comment that mentions the label must change with it. A stale comment there would mislead. In the same file, `wordMm` becomes `quantity` in both text watchers, `f` becomes `unitPrice` for `BGWorkHourMoney`, and the `.toLong()` on `jgtime` before `Date(timeLong)` goes too.

Edge cases all come down to keeping behaviour exactly as it is. The amount checks must stay in their current order: a parse guard, then an empty check, then `(toFloatOrNull() ?: 0f) <= 0`, with the same "请输入有效的金额" toast. Input like "." should still be rejected without throwing. The date path should still pull YEAR, MONTH + 1 and DAY_OF_MONTH from the same millisecond value. Since the dropped `.toLong()` calls are identity calls on a Long, no value changes. If either field turns out not to be Long, the compiler will reject `Date(...)` or the delete call, so that risk surfaces right away rather than at runtime.

Other places to look: any other code that uses `.toLong()` on these bean fields, or leftovers of the old names in comments. A search for `bean1`, `mbnum`, `jgzj`, `idYMD`, `wordMm` and `l1@` should come back empty once I'm done.

For tests, I want to pin down the behaviour the rename must not touch. Saving with "12.5" stores wage 12.5f. Saving with "", "0", "-3" or "." returns early with the toast. A `jgtime` for a March date gives month 3. Selecting a project whose id matches a later entry in `selectDatas` picks that entry. Deleting passes the bean's id unchanged to `deleteJGRecordById`. If these tests pass against the current code and again after the rename, the change is purely cosmetic.